The fragment and adapter code calls framework hooks and accessors through unclear single-letter names such as c(), d(), a(...) and e(...). The reader cannot tell what is being called or when it runs. These calls should use the normal Android fragment names so the code is readable and behaves the same as before.

In this adapter, getView reaches the host through owner.c() when it needs a LayoutInflater and when it hands a context to the image loader call com.c.a.ak.a(...). It uses owner.d().getColor(...) to paint even rows transparent. From how they are used, c() is clearly the fragment's activity and d() its Resources, so I can switch them to getActivity() and getResources() without changing behaviour. The row striping, the checkbox state taken from selectedFiles, and the 80 by 80 preview load all stay as they are. The loader chain is still unclear past ak.a, so I leave it alone apart from its context argument.

This only holds together if every fragment renames the same way. a(...) becomes onCreateView, d(Bundle) becomes onCreate, e(Bundle) becomes onActivityCreated, and b() becomes getArguments(). The same goes for DrawerItemAdapter, and the base fragment class probably needs a look too. A test should inflate the list, then check that even rows are transparent, odd rows use bg_item_alternate, and recycled rows get a fresh background.